The default SSH port is written as a bare 22 in several places: the client's target parsing, the transport component's field default and the session client's setup. Each copy could drift from the others. The default should come from one well-known definition, the SSH library's, so every path agrees.

In SshClientComponent, when the target is parsed and the address has no colon, the port becomes the literal 22. When there is a colon but the text after it does not parse, ModuleNameMatcher.toInt also falls back to 22. The base class SshTransportComponent starts its port field at 22, and SshSessionClient calls setPort(22). These are four copies of the same magic number, and nothing ties them together. Apache SSHD is already a dependency and defines SshConstants.DEFAULT_PORT, so I use that constant rather than adding a private constant of our own that would just be one more definition.

In this file, both branches need the constant: the no-colon case and the fallback passed to toInt for a port that does not parse. I change the other two places the same way. Behaviour should stay the same, assuming DEFAULT_PORT is 22. A test should check that "user:pw@host" gives port 22, and that a port suffix that does not parse also falls back to 22.